On the add-visit-summary screen, reloading a bean's salesmen adds to the previous employee list instead of replacing it, so entries pile up. Also, when the request fails, the loading dialog never closes and the user gets no error. Both should behave correctly.

When the presenter fills in the salesmen from bean.getListSalesman(), it clears mPartner_idList before looping, but mEyee_list is not cleared. Each reload therefore appends the same employees again, and that list probably drifts out of step with the id list it should match. The fix is to clear mEyee_list next to mPartner_idList, inside the same isListEnable branch. That branch only runs when the list is usable, so an empty salesman list still leaves both lists as they were, the same as today.

The onFailure callback of that Call<String> is empty, so the loading dialog stays up and the user sees nothing. I'll hide it with LoadingDialog.getInstance().hide() and, only if !isDetachView(), call NetException.showError(getContext(), t). That guard stops it from touching a context that is already gone. A test should load twice and check there are no duplicate employees, and should force a failure to check the dialog is dismissed and the error shown.